Our Robolectric UI tests start LaunchActivity and then leave it running when the test ends. Nothing pauses, stops or destroys it, so its fragments, observers and any work it started may outlive the test and reach into the next one, even when an assertion fails partway. This affects many test classes, including the title page, stories, calendar, review sheet, list dialog and download tests. I want every activity a test opens to be closed when that test finishes, pass or fail, with one uniform way to open them so new tests get this for free.

Today each test in this class opens the main screen with Robolectric.buildActivity(LaunchActivity::class.java).setup().get(). It keeps only the activity and throws away the controller, so there is no handle left to drive the activity through pause, stop and destroy. The activity stays in the resumed state until the test's sandbox is torn down. The same line appears in ScreenNavigatorDialogsTest, TitleReviewSheetTest, CalendarDetailsFragmentTest, StoriesFragmentTest, VideoDownloadServiceTest and MangaDownloadServiceTest, and probably in more test classes.

Leaving the activity open matters because these tests do real work. They start SiteStubServer, navigate through screensRouter into RootTabsFragment pages, wait on loads with deadlines, and in some cases start downloads or spawn threads. A live activity keeps its fragments, adapters and lifecycle-bound collectors alive. So anything still posting to the main looper, or holding the activity through the app component, can run after the assertions and into the next test. When a test fails midway, cleanup written inline at its end never runs at all.

I could fix each test by keeping the controller and calling pause, stop and destroy in a finally block or an @After method. That means the same boilerplate in every class, and it is easy to forget for the next test. I would rather write a small JUnit rule, OpenActivities, in ru.bramemex.aniblast. Its build method has the same shape as Robolectric.buildActivity and returns the controller, so every call site keeps .setup().get() unchanged. The rule remembers each controller it hands out and, after the test body, closes each one that is not already destroyed. Because a rule wraps the statement, teardown runs whether the test passes or throws. Each class then declares it with @get:Rule val activities = OpenActivities(), and every buildActivity call becomes activities.build.

There are a few edge cases. tvPageHeaderPlays switches the UiModeManager to television just before its own try. The rule's teardown runs after that block, so the test still controls the UI-mode cleanup and the rule only has to close the activity. A test might close an activity itself, so the rule must not destroy one twice. If a test ever opens several activities, the rule should close them in reverse order of opening, and one failing teardown should not stop the others from closing. Teardown should also idle the main looper enough that destroy callbacks actually run.

In this file every use of Robolectric was buildActivity, so its import goes and org.junit.Rule plus the new rule come in. VideoDownloadServiceTest and MangaDownloadServiceTest keep their Robolectric import, probably because they use it for something other than opening LaunchActivity. I should check what that is before deciding whether it also needs closing. I also need to find the remaining test classes that open activities and move them over, so no test leaves one behind.

The existing tests should pass unchanged, since they see the same activity as before. What I want to pin down is the rule itself. An activity built through it should be destroyed once the test statement completes, and also when the statement throws. An activity the test already destroyed should be left alone without error.